CollectStore, the store for the user's collected (favourited) entries, keeps its data in a cache type named com.e.a.a.a.a_2 whose methods are a(), b(), c() and an overloaded a(x) and b(x). Nobody can tell from reading the store what each call does: save, add, remove, count or list. We want the store to use a cache class with a clear name and clearly named methods, so the code can be read and maintained. Behaviour for users should stay exactly as it is.

CollectStore builds a static list cache under the key "collectList", passing -1 and null. It then fills idMap by walking the cache, using b() as the count and c() as the list. addEntry calls b(entry) after checking idMap. removeEntry calls a(stored). The update path copies the new entry into the stored one and calls a() with no argument, which the comment says saves the changed cache. getEntries returns c(). So from how the calls are used I read b() as size, c() as the list, b(x) as add, a(x) as remove and a() as save. With the same letter doing different jobs depending on arguments, the code is easy to misread.

I will point the store at a properly named generic list cache, ListCache in com.elrara.libs.cache, with size, getList, add, remove and save. The constructor arguments stay the same so the stored data and file key do not change. I am renaming the calls, not wrapping the old class inside CollectStore, because the other places that use this cache should also read cleanly.

Other files need a look. The ListCache class has to exist with a constructor taking Context, String, int and the last argument, and it has to keep the old behaviour: in particular, remove matches by the same object, which is why removeEntry looks up the stored instance first. Any other callers of the old type need the same renaming. A test should load an existing "collectList" and check that add, remove, update with save, and getEntries give the same results as before.